The room-creation presenters are written against reactive types whose names are unclear: a bare `o`, `s` and `d_2`, and operators called `.h` and `.q`. Nobody can tell what a method returns, what kind of subscriber `execute` expects, or which operator chains the save, submit and lookup steps. The same presenters and use cases should read as ordinary RxJava code, with descriptive type and operator names. Their behaviour must stay exactly the same.

Today `RoomCreationRoomPresenter.buildObservable2` saves the stored draft through `service.saveRoomDraft`. It chains `service::submitRoomDraft` onto the result with `.h`, then passes each submitted draft to `subscribeTo`. `subscribeTo` calls `locationRepository.getEntity()` and attaches a `RoomCreationResultCallable` with `.q` so that the same draft is emitted back. `execute` stores the draft before calling `super.execute`. From that, `o` is plainly the observable type and `s` its source interface. `.h` behaves as flatMap. `.q` supplies the default value for converting to a single. `d_2` is the disposable single observer.

I will rename these to the RxJava names throughout, not wrap or alias the old ones. Aliasing would keep the confusing vocabulary alive. The sibling search, simple and plain presenters, and the premium, score and popup use cases, need the same treatment in the same pass so they stay consistent with the shared `MaybeUseCase` base. The Kotlin files can use fully qualified names.

The control flow must not move. Save must still happen before submit, because submit consumes the saved value. The draft field must still be set before `super.execute`. Some type pairings still need a look: a single-style observer against an `Observable` build method, and `subscribeTo` returning `ObservableSource` from a `toSingle` call. I should check them against what the base class and the repository actually declare, rather than assume they line up.

A test should pin down three things. The call order is save, then submit, then `getEntity`. The emitted value is the same draft instance that was submitted. A second `execute` call uses the new draft.